Several names in the puzzle model say something other than what they hold, which misleads anyone who reads or tests the code. On `Puzzle`, `isSolved` is loaded from the star column and `isCached` from the hint-used column. The `hints` list holds the level's exits. Stats getters such as `getRetries` and `getTimeLimit` return hints used and the world averages. Rename these to match their meaning, with no change to behaviour or stored data.

Today `GameDao` fills `gp.isSolved` from `c.getInt(3) == 1`. It fills `isCached` from `c.getInt(5) > 0`. When saving, it writes `getTimeLimit` into `media_mundial`, `getMoveLimit` into `movs_mundial` and `getRetries` into `pista_usada`. So the first flag is really the star, the second is whether a hint was used, and the getters are world averages and a hint count. `Puzzle.hints` holds `Segment` exits and is serialized into `info_tablero`. Car's `horizontal` field drives a layout where the car spans rows, so it behaves like `vertical`. `getStartPos` is used as a last-column bound. The constructor parameters are named `solution_*` even though they take the level's blocks and exits. I am renaming all of this to `isStarred`, `isHintUsed`, `exits`, `serializeExits`, `getAverageTime`, `getAverageMoves`, `getHintsUsed`, `usedHint`, `vertical` and `getLastCol`.

This is a rename only. Column names, the comparisons and the logic stay exactly as they are, so saved data keeps loading the same way. Every caller has to follow, and that includes the tests. In this test the board-selection checks now assert that boards 0 and 1 are starred and that board 3 has a hint used but no star. They also assert that after "reset all", board 0 is no longer starred. The DAO check for the first saved game reads `isStarred`. The hint test moves cars by `vertical` and checks `getHintsUsed` and `usedHint`. Those assertions keep the old values.